When a list request fails, the list screens (such as the home feeds and the group list) only show a toast and leave the page as it was. Users can't tell an empty result from a network failure. The lists should switch to the matching state page, such as "no content yet" or the no-network message, based on the error the request returned.

The global error handler in GlobalConfiguration sorts failures into three branches. For a kicked-out session it starts WelcomeActivity and posts a sticky Description. For a MyException it toasts the message. Anything else gets the generic "网络不可用，请稍后重试" toast. None of this reaches the screen that made the request, so its empty or failure view never updates. The status code that would tell "empty" apart from "failed" stays inside MyException. I'll post a plain (non-sticky) Summary event on EventBus. The MyException branch carries getCode(). The catch-all branch carries ApiConstants.CODE_NOT_FOUND, which probably means no network. The toasts stay.

Doing it centrally avoids adding error plumbing to every presenter. HomeHotFragment and GroupListActivity subscribe on the main thread and pass the code to showStatus. One catch: every registered subscriber gets every Summary, even for requests it didn't make, so off-screen lists may flip state too. Tests should cover an empty feed showing "暂无好友动态", the group list empty text, and the no-network text appearing after pointing the domain at an unreachable host and refreshing.